The search fragment calls framework and library members through short, opaque names such as `z()`, `f0()`, `u0().X0()`, `H2`, `j()` and the `D1`/`e1`/`i1`/`u1` overrides. Its reactive chain uses single-letter operators on `g.a.a.b` types. This makes the screen very hard to read or review, and it only builds against library builds that expose those exact names.

The fragment should refer to the standard, documented AndroidX, RxJava 3, AutoDispose and Timber APIs. Its behaviour should stay exactly as it is now. The neighbouring bookmark and folder fragments need the same treatment.

Today the fragment does everything through unclear short names. It closes itself with `u0().X0()`. It hands the typed value back with `u0().o1("input", data)`. It gets its context from `z()` and its arguments from `f0()`. It refreshes the adapter with `j()` and flips list direction with `layoutManager.H2(...)`. Its lifecycle hooks are `D1`, `e1`, `i1` and `u1`. The suggestion pipeline chains `s`, `f`, `k`, `C`, `w`, `F` and `a` over `g.a.a.b` types and logs errors through `j.a.a::d`. The comments already describe what these calls mean: a 200 ms wait, empty queries dropped, delivery through a lifecycle-bound subscription. So the intent is clear, but the code itself is not.

The plan is to map each opaque call to the standard API that does the same thing:
- `u0()` becomes the parent fragment manager. `X0()` becomes `popBackStack()` and `o1` becomes `setFragmentResult`.
- `z()` becomes `requireContext()` and `f0()` becomes `getArguments()`.
- `j()` becomes `notifyDataSetChanged()` and `H2` becomes `setReverseLayout`.
- The overrides become `onViewCreated`, `onCreate`, `onCreateView` and `onPause`.
- The pipeline reads `hide`, then `debounce(200, MILLISECONDS)`, then `filter` on non-empty, then `switchMap(this::searchSuggestions)`, then `observeOn(AndroidSchedulers.mainThread())`. It is bound with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle()))` and subscribed with `showSuggestionList` and `Timber::e`.
- `searchSuggestions` becomes `Observable.just(token).map(this::buildSuggestions).subscribeOn(Schedulers.io())`. It returns an `ObservableSource` so it fits `switchMap` directly.

I am renaming rather than restructuring on purpose. It would be tempting to switch to view binding, a ViewModel, or a fragment-result API keyed differently. But the goal is behaviour parity, and any redesign would make it hard to tell whether the chain still debounces, filters and cancels the same way.

The main risk is the lifecycle overrides. If a renamed method does not exactly match a real `Fragment` method, it silently stops being called. The `@Override` annotations turn that into a compile error, so I keep them on all four.

`requireContext()` throws when the fragment is detached. Every call site sits in a lifecycle callback or a user-triggered dialog/menu while the view exists, so that should hold, though the dialog callbacks deserve a look. `getArguments()` can be null if the fragment is created without `newArguments`. Whether `f0()` guarded against that is unclear, so I should check how callers construct this fragment.

In `onPause` the keyboard must still be hidden before `super.onPause()`, as the comment says. The `@SuppressLint({"AutoDispose"})` stays as it is, and the Javadoc mention of `D1` needs updating to the new name. The raw `List`/`ObservableSource` types stay as they are.

Other files need the same mapping. `BookmarkEditFragment`'s adapter moves to `RecyclerView.Adapter` with `getItemCount`/`onCreateViewHolder`, and uses `ViewCompat.generateViewId` and `ContextCompat.getDrawable`. `FolderPageFragment` moves to `ViewModelProvider(getParentFragment())`, `ViewPropertyAnimatorCompat`, `notifyItemInserted` and `scrollToPosition`. `FolderPickerFragment` gets the same imports and comment fix. Build files may need the RxAndroid, AutoDispose androidx-lifecycle and Timber artifacts declared explicitly, which still needs checking.

A test should pin down the observable behaviour:
- Typing emits a lookup only after 200 ms of quiet.
- Empty text clears the list immediately without querying.
- A newer query replaces an in-flight one.
- Results land on the main thread.
- Dismissing pops the back stack.
- An "input" result is set only when `inputChanged` is true or the value differs from `initialUrl`.
- The "top" argument controls whether the list is reversed and placed above or below the footer.
- A non-zero `bgColor` tints the footer.